The audio activity classes hand bare integer literals to Android APIs. Preference lookups pass 0 as the mode, and elsewhere 0 or 1 stands for permission results, phone types and bind flags. A reader has to know the framework values to follow the code. Each call should use the framework's named constant, and the behaviour must stay the same.

In this activity, getAppPrefs opens the shared "com.brirenex.laguikon.AudioActivity" preferences with mode 0. restoreListPosition and the method that saves the list index both call getPreferences(0) for the activity-private store that holds "listIndex". Mode 0 is Context.MODE_PRIVATE, so I can swap in the constant and nothing changes at runtime. The preferences still use the same files with the same access. The only thing that improves is readability. It also lines up with the sibling activities, which get the same treatment for getPhoneType, checkSelfPermission and bindService flags.

I need to check that Context is already imported in this file. The unchanged code probably uses it elsewhere, but I'm not sure. If it isn't there, the build breaks. I should also scan the rest of this class for other magic numbers that belong in the same sweep. There is no behaviour to test beyond confirming that shuffle and repeat modes and the saved list position still survive restarts.